The null checks on the dynamic's picture list in the forum data view are defensive clutter. The picture list should be guaranteed non-null where it is declared, so views can read its size directly. The aim is simpler call sites without crashes when a dynamic has no pictures.

Today the user forum data view guards every use of `d.pics` with a null check before testing `size() >= 3` or `size() > 0`. That is needed because `FriendDynamicBean.pics` is a bare field that stays null unless parsing fills it. I would rather fix this at the source. If the bean starts `pics` as an empty `ArrayList`, "no pictures" becomes an empty list, and the layout logic can test the size directly. A three-or-more case shows the picture box, one or two shows the single image, and zero falls through to the remaining branch as before.

One edge case needs care. The JSON mapping, probably fastjson, could still assign an explicit null if the payload carries `"pics": null`. That is worth checking, along with any other code that writes null into `pics`. Other readers of `pics` could drop their own null checks too, but that needs a look. A test should bind a dynamic with no pics, one pic and three pics, and confirm each shows the right layout without crashing.